The receipts list screen has three problems. If the user leaves while the list is loading, for example by switching apps, the load is dropped, and the list comes back empty. When the load fails, the progress spinner keeps spinning. Tapping an entry whose id cannot be read still opens the goods screen with no valid receipt. The list should survive a trip away, a failure should clear the spinner, and a broken entry should open nothing.

Right now onStop cancels every request tagged TAG on pntRequestQueue. Any trip away from the screen therefore kills an in-flight load, and the list stays empty after restart and resume because nothing reloads it. I am moving the cancel to onDestroy. A stopped screen then still receives its list, and a late response cannot touch views of a screen that is finishing. I keep the null check, since the queue does not exist until loadJSONFromURL has run, and I update the comment at the add call so it names onDestroy. PnsTovActivity's comment now says onDestroy as well, so the two screens stay consistent.

In the error listener I hide progressBar alongside the toast, so a failure no longer leaves the spinner running. In the item click handler, a JSONException while reading "id_pnt" currently just prints the stack trace. Execution then falls through to start PnsTovActivity with sIdPnt unset or stale, so I return after logging. The test should build the list activity, stop it before the stub server answers, then restart and resume and expect the rows to appear. It then opens a receipt from that list.